The user-centre screen for the circle feature drives its pull-to-refresh layout through single-letter calls such as `E(true)`, `J()` and `p()`. Nobody can tell from reading it whether a given line turns load-more on, stops the footer or stops the header. That makes the refresh and load-more handling in the result callbacks hard to review or fix. The screen should use the layout's descriptive methods instead. Pull-to-refresh, load-more and the loading mask must behave exactly as they do now. The same clean-up is wanted across the other list screens.

Today `CircleUserActivity` sets up `refresh` with a `MaterialHeader` and a `ClassicsFooter`, then calls `E(true)`. Each presenter callback then ends the animations with `J()`, `p()` or both. In the other screens touched by the same clean-up, `E(true)` sits where load-more is configured. `J()` sits in load-more branches and `p()` in refresh branches. From that I read them as enable load-more, finish load-more and finish refresh. The layout exposes these as `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The terse names work, but they hide intent, so I'm switching to the named methods rather than just adding comments beside each call.

The mapping has to be one-to-one so that no callback changes behaviour. `showUserInfo` and `showChatHint` keep finishing both load-more and refresh. `showMoreTopics`, `showMessage` and `showLoadFailure` keep finishing only load-more. `showPermitDenied` keeps finishing only refresh. The `lastTopicId` cursor update, the `loadMask` status and reload text, and the toast all stay where they are. I'm deliberately not reshaping which callback stops which animation. That would be a behaviour change and belongs in its own piece of work.

The same substitution is going into the other activities and fragments that use this layout, so the calls read the same everywhere. A few of those use different letters, and each of them needs its own check against the methods the layout actually offers. A test should pin down the observable states. After `showUserInfo` or `showChatHint`, neither the header nor the footer should still be animating. After `showMoreTopics`, the footer should stop and the next load-more should start from the new `lastTopicId`. After `showPermitDenied`, the header should stop and the mask should show the no-network state.